SkillUserAdapter and the other list adapters in this package extend a library base class and take a view holder whose names, `c_2` and `b`, are unclear. That makes the adapters hard to read and hard to relate to the library's documented API. Every adapter should instead refer to the library's base adapter and view holder by their descriptive names. Binding behaviour must stay exactly as it is, and the project must keep compiling.

SkillUserAdapter currently extends `c_2<ListUserSkillBySkillResp>`. It overrides `convert` and `convertChangeItem`, both of which take a holder typed as `b`. The meaning of `b` and `c_2` is unclear. Nothing in the class says that one is a view holder and the other is the generic base adapter, so a reader has to go into the library to find out. The fix is to import the library's `SuperBaseAdapter` and `BaseViewHolder`, extend the first, and retype both override parameters to the second. The method names and the other parameters stay the same. The `@Override` annotations will fail to compile if the new signatures don't match the base, which protects against silently creating an overload that never runs.

The bodies don't change. The raw layout id, the `getView` call assigned straight to a SimpleDraweeView, the GIF avatar branch and the empty `convertChangeItem` all stay as they are. I still need to confirm that `BaseViewHolder.getView` is generic enough to allow that assignment without a cast. The same base is used by SkillListAdapter, RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter and LevelAdapter. Those need the same switch so the package doesn't mix the two sets of names. Any subclasses of the throwing base adapters probably need their overrides retyped as well. A build of the module is the main check. A simple binding test should confirm that the rows render the same as before.